On the doctor-visits questions screen, pressing Done on the keyboard while the question field is empty should not create a question. Nothing guards this behaviour today. It needs a regression test so that blank entries cannot slip into the questions list, and later into exported visit notes.

The questions screen is reached from More, then Appointments, then Questions. It has an EditText for typing a question and a RecyclerView, doc_visits_questions_list, that holds the saved questions. Other tests in this class already drive this flow and check the list. What no test covers is Done on an empty field. If the editor-action handler adds whatever text is present, an empty or blank entry would reach the adapter, and probably the PDF export too. I still need to check the handler to see whether it skips empty input today. If it doesn't, I'll add that check alongside this test.

I'll open the screen through the same helpers as the neighbouring tests, openMore and clickText, on the same w411dp-h891dp qualifier. I'll grab the first EditText in the decor view, call onEditorAction with IME_ACTION_DONE, and idle for a second. Then I'll assert the adapter's item count is 0. Using the editor action, not a button, keeps the test on the keyboard path. Whitespace-only input is a related edge case that deserves a look.